The product search screen misbehaves in several ways. Product, category and brand names outside plain ASCII, such as Hindi, show up as garbage in the suggestions. Typing quickly can let an older, slower search overwrite the suggestions for the latest text. A reply the app cannot parse can crash the screen. When some results get no label, tapping a suggestion can pick the wrong item. Suggestions should show the server's text correctly, reflect only the latest search, survive unusable replies, and map each suggestion to the result it names.

The root of the garbled text is `convetResponse`. It turns each byte into one char with a plain cast. ASCII survives, but every byte at 0x80 or above is sign-extended, so a UTF-8 multi-byte name becomes a run of U+FFxx characters. The server answers in UTF-8, so the right behaviour is to decode the whole array as UTF-8 and keep the existing null-in, null-out contract. The same helper in `AppUtitlity` needs the same treatment so the two decoders agree. A test should feed a Hindi string through a search reply and check that the suggestion text comes back unchanged.

The stale-results problem comes from `serviceProductSearch`. It builds a new `AsyncHttpClient` on every call and then calls `cancelAllRequests(true)` on that fresh client, which has nothing pending. The earlier searches keep running and whichever finishes last sets the adapter. Keeping one client per screen, created lazily on the first search, lets that cancel stop the earlier requests. I would rather do that than track individual request handles, because the existing cancel call already expresses the intent. The timeout setting can stay where it is. A test should fire two searches and check that only the second one's suggestions appear.

`checkServiceResponse` can probably return null for a reply that is not empty but has no usable shape, and the loop then calls `size()` on it and crashes. Putting the null check into the loop condition makes that case skip the loop. An adapter with an empty list is then set. That clears the suggestions rather than leaving the old ones, which is acceptable.

The label rule is: "sub category in category" when both ids are present, "category in brand" when only the category id is present, and otherwise nothing. Whenever an item gets no label, `searchitems` falls behind `list_searchmodel` and every later suggestion position points at the wrong model. After each item I check whether `searchitems.size()` still equals `i`, meaning nothing was added. If so, I remove that model and step `i` back so the next item is not skipped. Whether the click handler reads this same list, for example through `searchModels`, still needs a look. A test should mix labelled and unlabelled results and check that a tap resolves to the right model.